The energy bars can stop refreshing, or hang when paused or stopped, because the updater thread and its controlling thread may not see each other's flag changes. Also, after energy changes become unavailable, measuring should truly start over from the current time.

Updater keeps two plain booleans, update and paused. The background run() loop reads them, and another thread writes them. The documented handshake has the caller wait until run() sets update back to true on its way out. Without a visibility guarantee, either side may keep a stale value. The waiting caller could then block forever, or the loop could ignore a pause. Making both fields volatile fixes visibility without adding locks around the handshake. Only single reads and writes happen here, so atomic compound operations are not needed.

When getEnergyChanges throws EnergyChangesIsNotAvailableExcpetion, the catch block calls startMeasure() to restart measuring. startMeasure probably does nothing if startMeasureTime is already set, so the old start time would survive, and I still need to check that. Setting startMeasureTime to -1 first forces a real restart before the exception is rethrown. A test should check that after this exception, the next measurement window begins at the new time and not the old one.